When several playbill menu fragments exist at the same time, each one shows whichever program list was passed to the most recent newInstance call, not its own. Each fragment should keep and display the list it was created with, so menus stop showing another channel's programs.

Today MenuPlaybillFragment keeps mPlaybillList in a static field, and newInstance overwrites that field on every call. Any fragment whose view is built after a later newInstance call therefore shows the later list. The cause is plain shared class state. I'm making the field an instance field set on the new fragment inside newInstance. I'm also initialising it to an empty ArrayList, because a fragment the system recreates through the no-arg constructor never passes through newInstance. It should show an empty list rather than hit a null. Moving the list into arguments, as the comment says the other menus do, would survive recreation better. But List is raw here and may not be parcelable, so I'm leaving that for now and keeping the comments accurate.

The same pattern shows up in PlayerGameFragment, where the static mChannelKey leaks into every instance's click handlers. That one becomes per-instance too. Other fragments probably need a look for similar static fields. A test should create two playbill fragments with different lists and check that each adapter shows its own list. It should also check that a recreated fragment shows an empty list without crashing.